The app lifecycle dispatcher walks the shared callback registry directly whenever it forwards create, start, resume, pause or stop. If a callback is registered or unregistered while an event is being dispatched, whether from another thread or from inside a callback, iteration can fail with a concurrent modification error or see an inconsistent map, and the app can crash during a lifecycle transition. Lifecycle dispatch should keep working reliably even when the set of registered callbacks changes at the same time.

Each of the five lifecycle methods (create, start, resume, pause, stop) on the inner dispatcher object takes callbacks.keySet() from the shared HashMap and loops over it. For each key it calls callbacks.get(key) and invokes the callback when it is non-null. A plain HashMap iterator fails fast, so any put or remove during that loop can throw ConcurrentModificationException. That includes a callback unregistering itself on stop. Unsynchronized access from different threads can also corrupt what the loop sees. The register and unregister methods probably mutate this same map. I still need to check whether they are synchronized on the utils instance.

I want each dispatch to iterate over a private copy. I'll add a synchronized method on the outer class that returns new HashMap<>(callbacks). Each lifecycle method takes that snapshot into a local variable named callbacks, which shadows the field, so the loop bodies don't need to change. I'm choosing this over wrapping each whole loop in a lock because holding a lock while running callbacks invites deadlock and blocks registration for the whole dispatch. A ConcurrentHashMap would also work, but it changes the field's type and its null handling, and this fix is smaller. The copy only protects against a concurrent writer if registration locks on the same monitor, so the register and unregister methods should be synchronized on the utils instance too. If they aren't, I need to change them.

The existing comment about HashMap order still holds, since the copy is also a HashMap and ordering stays unspecified. A callback that is removed mid-dispatch still gets the current event, and one that is added mid-dispatch waits for the next event. Tests should cover two cases: a callback unregistering itself during stop(), and registration from another thread while resume() is dispatching. In both cases no exception should be thrown and every callback present at the snapshot should be invoked.